The SDK's EIPO model classes, such as NewStockInfo, SubscribeRecord, MySubscribeStockResponse and NewStockListResponse, now sit under com.fennoto.eipo.ipo and com.fennoto.eipo.margin. They no longer sit under com.fennoto.a.a.*. Every broker module that imports the old packages fails to compile until it points at the new location.

This file is a margin-side data class. It imports MySubscribeStockResponse, NewStockInfo, NewStockListResponse and SubscribeRecord from com.fennoto.a.a.margin. Those classes now live under com.fennoto.eipo.margin, so the imports no longer resolve. The fix is to repoint the four imports to the new package and leave the rest of the file alone. I keep margin types as margin and don't swap in the ipo variants. The two packages define classes with the same simple names, and mixing them up would compile in some places and break the field mapping in others.

The same rename has to happen in every file that references com.fennoto.a.a, in both the ipo and margin flavours. That includes fully qualified uses inside method bodies and signatures, as in GMM_UniversalEIPOGetData, and not just import lines. A project-wide search for the old prefix should confirm nothing is left. A clean build is the main check, and beyond that existing behaviour should stay the same.